On the nearby-classmates screen, loading another page of results does not update the visible list. The new rows are fetched, but anything observing the items list is never told about them. Paging should show the added classmates as soon as each page arrives.

In ClassMateNearByViewModel, the paging callback sets items with the response data only when items has no value yet. After that it calls addAll on the list already held by the LiveData. It never calls setValue, so LiveData never dispatches to observers. The comment on that branch says as much. The page counter mPage still moves forward to finalPage, so the data grows without anyone seeing it.

I could keep the in-place addAll and then call setValue with the same reference. But an observer that diffs against the previous list, or skips values equal to the current one, would see no change, because the old and new list are the same object. Building a new ArrayList from the current value, adding the page's rows, and setting that gives a real new value. For that I need the java.util.ArrayList import. A test should check that the observer fires on the second page with a list holding both pages in order, and that the list held before is left unmodified.